The report screen in EE_REP shows a broken percentage when there is nothing to compare against. In the date-range view, if the opening total is zero, the percentage field shows "NaN" or "Infinity" instead of a number. The same happens in the monthly view when the summed type 7 differences come to zero. The field should show 0.00 % in these cases so the report stays readable. Separately, a database cursor opened while working out the date range is never closed, which leaks a resource each time the report runs.

In the date-range branch, prc is computed as diff divided by secondaryTotal, times 100. Because these are Doubles, a zero secondaryTotal does not throw. It yields NaN when diff is also zero and ±Infinity otherwise. String.format then prints that straight into lahm12. The monthly branch has the same flaw with periodDiff over diffTotal. A new user with no opening balance, or a year with no type 7 entries, hits this immediately. I will guard each division with a plain check that the denominator is not 0.0 and fall back to 0.0. I do not want to catch the odd value after the fact with isNaN or isInfinite, because that hides why the value occurs. I also do not want to suppress the field, because the layout expects text there. An exact comparison against 0.0 is enough here, since these totals are sums of stored amounts and only the true-zero case produces the garbage. I will update the comments above each calculation to say it is 0 without a base, so the next reader knows this is intended.

While in this area, I also need to fix the cursor used to derive dbStart and dbEnd. It is read and then left open. I will close it right after the branch that resets dbStart and dbEnd, before the values are used, so it is closed on both paths. I should check whether any later code in that block still reads from that cursor. Probably nothing does.

Tests should cover three cases. A zero opening total in range mode should display "0.00 % ". A zero diffTotal in monthly mode should display "0.00%". Nonzero denominators should give the same percentages as today.